In ExitLandmarkDetailViewModel, the row filter for a signage's exits has two branches with identical bodies: one for an empty selected exit and one for a substring match. That duplication makes the filter harder to read and easy to let drift apart. Row output must not change.

Right now, when s.getSelectedExit() is empty, every exit becomes an ExitLandmarkRow. Otherwise only exits whose exitName contains the selected text do. Both branches build the same row with the same isRepeatedStation value and then set the flag to true. Behaviour is therefore a plain OR of the two conditions. Folding them into one condition makes that obvious and leaves a single place to edit the row construction. TextUtils.isEmpty short-circuits first, so contains is still only called with a non-empty selected exit. Matching stays substring-based, which means a selection like "A" still keeps both A1 and A2.

LandmarkDetailViewModel has the same duplicated shape around ExitRow and isFirstExit, so I am merging it the same way and keeping its substring comment. Tests should check three things. With no selection, every exit yields a row. With a selection, only substring matches yield rows. The first added row of a signage is not marked repeated.